The generated `AlertsManager_Factory` in `com.selmeria.alerts` is built on provider and factory types from packages whose names are unclear (`au`, `ef`, `wr`). Its sibling factories use yet other packages for what look like the same roles. These types do not line up with the Dagger runtime the project depends on, so the factories cannot be wired reliably into the component.

The factory should be expressed entirely in Dagger's own internal factory and provider types, and in the standard `javax.inject.Provider` for the adapter entry point. Its behaviour should stay the same: a fresh `AlertsManager` on every `get()`.

Today `AlertsManager_Factory` implements `wr.Factory<AlertsManager>` and holds four `wr.Provider2` fields: prefs, session repository, searches repository and the saved-alerts use case. It offers two `create` overloads. One takes `Provider2` values and passes them straight to the constructor. The other takes raw `au.JavaxProvider` values and wraps each one with `ef.ProviderHelper.wrap` first. The class comment says every `get` asks each provider for a fresh value and caches nothing.

The problem is the types themselves. The same roles are spelled differently from file to file:
- Here they are `au`, `ef` and `wr`.
- The use-case factory has `javaxinject`, `injectutil` and `inject`.
- The module factories have `provider`, `providers` and `injection`.

That many package names cannot all be one real set of runtime types. The code therefore does not match the Dagger API the component expects. The fix is to point every factory at `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Providers`. For the adapter overload, the parameter becomes `javax.inject.Provider`.

Once `Provider` is imported from `dagger.internal`, the simple name is taken. I could import the javax type and qualify the Dagger one instead. However, the Dagger provider appears in the fields, the constructor and the main `create`, while the javax type appears only in one overload. Fully qualifying `javax.inject.Provider` in that single signature keeps the rest readable. The wrapping call becomes `Providers.asDaggerProvider`, whose job matches what `ProviderHelper.wrap` did. I'm not adding a local adapter, because the runtime already provides one and a private copy would drift.

Overload resolution needs care. Both `create` methods take four provider arguments. In recent Dagger, `dagger.internal.Provider` probably extends `javax.inject.Provider`. If so, a caller passing Dagger providers picks the more specific overload and skips wrapping, and a caller holding only javax providers goes through `asDaggerProvider`. I'll confirm that relationship in the Dagger version the build uses, since it decides which overload callers land on.

The javax overload keeps raw parameter types, as before, so it still compiles with unchecked conversion. I'm leaving that alone rather than adding generics, which would go beyond the scope of this fix. The `get()` body and `newInstance` should only need `get()` on each provider. The Dagger provider has that method, but I still need to check those bodies compile against the new types.

The same rewrite has to land in the sibling factories: `GetSavedAlertsUseCase_Factory`, `MessagingPrefsRepositoryImpl_Factory`, and the `RentalsModule_ProvideUserFactory` and `RentalsModule_ProvideTokensFactory` module factories. In the module factories, the null check on `@Provides` results moves from `IgnoreChannelAction.checkNotNull` to `Preconditions.checkNotNullFromProvides`. The generated component and any other callers of these `create` methods probably need a look so they pass the matching provider type.

A test should pin down three things:
- Both `create` overloads yield a factory whose `get()` builds an `AlertsManager` from the four supplied dependencies.
- Two calls to `get()` return distinct instances, matching the no-caching contract in the class comment.
- A plain `javax.inject.Provider` passed to the adapter overload is actually consulted on each `get()`.